Network calls across the app pass the HTTP method to the API client as a bare integer, 0 for GET and 1 for POST. In one place the only hint is a comment saying "method 1 is POST". Anyone reading a call site has to remember Volley's numbering to know what the request does, and a wrong digit would quietly send the wrong verb. I want every request call to state its method by its readable name from Volley, so the intent is obvious at a glance. Behaviour must not change: each request must go out with exactly the same verb as today.

In this calendar fragment there are five calls to `apiClient.addRequest`. They fetch seat bookings, buildings (twice), fixed/booked/available counts, and floors. Each one passes the literal 0 as the second argument. Two of them go through `activity.apiClient` inside the nested callback helpers, with `BuildingsResponseCallback` or `FloorsResponseCallback` as the success listener. All five are reads, and in Volley 0 is the value of `Request.Method.GET`. So the code works, but the meaning lives only in the reader's memory. Elsewhere, `ReopenComplaintClickListener` needs a comment just to explain that 1 means POST, which shows the problem clearly.

The fix is to refer to Volley's own constants, `Request.Method.GET` and `Request.Method.POST`. That means importing `com.android.volley.Request` next to the existing `Response` and `VolleyError` imports. I could define project-local constants or an enum in the API client instead. But the client already hands these ints straight through to Volley, so Volley's names are the canonical ones. A wrapper would add indirection and probably a signature change across every client method: `addRequest`, `makeRequest`, `sendRequest` and `postJson`. Keeping the `int` parameter and only naming the value leaves every method signature untouched.

The one edge to watch is that each substitution maps to the same integer. Every 0 becomes GET and every 1 becomes POST, never a guess based on what the endpoint looks like. In this file all five are 0, so all become GET. The tags, URLs, null bodies, listeners and trailing boolean flags stay exactly as they are. The nested helper calls need the import too, since they live in the same file. The same sweep applies to the other fragments and listeners that build requests: `BookSpaceFragment`, `BuildingSelectListener`, `CreateVisitorFragment` (one GET and one POST), `MyTableBookingsFragment`, `SeatBookingsFragment`, `SeatApprovalsFragment`, `MyOrdersFragment`, `RestaurantListFragment` and `ReopenComplaintClickListener`. Its now-redundant comment goes as well. I should also grep for any remaining bare 0 or 1 method arguments I may have missed.

Since the values are compile-time constants equal to the old literals, nothing changes at runtime. A useful test would stub or spy on `ApiClient` and check that each fragment's load path calls it with the method value equal to `Request.Method.GET`, and that the visitor-creation and complaint-reopen paths use `Request.Method.POST`. That pins the verb for each endpoint, so a future edit cannot silently swap it.